The terminal settings record keeps the account login in a field called title, the password in one called subtitle, and the map refresh interval in seconds in one called port. Anyone reading the login screen or the map refresh timer has to know this mapping, and it has already made the code hard to follow and easy to get wrong. The fields should have names that say what they hold, and every place that reads or writes them should use those names. What users see, and how saving and reloading behave, should stay exactly as it is now.

Today LoginFragment moves the login and password between the form and TerminalSettings through the fields title and subtitle. fillFormFromSettings puts them into loginField and passField, and fillSettingsFromForm reads them back. showNoLicense blanks them. The save path treats a record as unchanged when title, subtitle and name are all empty. onResume stores title and subtitle in savedTitle and savedSubtitle. onPause compares the current values against that snapshot, together with version, and sends the "activityReload" broadcast only when something differs and both values are non-empty. Elsewhere, MapRefreshTask reads the refresh interval from settings.port, which has nothing to do with a network port.

None of this is a behavioural bug. The problem is that the names hide what the fields mean. A reader seeing settings.subtitle compared in the reload condition cannot tell that it is the password. I want to rename the fields to login, password and refreshSeconds in TerminalSettings and update every reader and writer. I prefer that to leaving the names alone and adding comments, because comments drift from the code and the wrong names would still show up at every use. I also don't want accessor methods over the old fields, since the whole codebase reads these fields directly.

The rename has to reach every file that touches these fields, not just this fragment and MapRefreshTask. The compiler will catch any use I miss, which is the main reason a plain rename is low risk. The one thing the compiler won't catch is persistence. If TerminalSettings or the savedAccounts list is stored by field name, for example through reflection or a serializer, then renaming changes the stored keys and existing saved accounts could load with empty login and password. I still need to look at how the record is written and read, and keep the old keys or add a migration if they are name-based. The local snapshot variables savedTitle and savedSubtitle keep their names for now. They are private to this fragment, and renaming them would be a separate tidy-up.

The logic itself stays identical. The empty-record check still needs all three of login, password and name to be empty before it sets changed to false. The reload condition still requires a change in login, password or version, plus non-empty login and password. Stored versions 1 to 4 still map to button indices 0 to 3. In MapRefreshTask, an interval of zero or less still falls back to 15.

A test should pin down the round trip: settings copied into the form and back must keep the login, password, name, keyAlias and version. It should also check the onPause decision. Changing only the password should trigger the reload broadcast, and clearing the login should suppress it. On the map side, a refreshSeconds of zero or a negative value should still produce the fallback interval. If storage depends on field names, a further test should load a record saved with the old layout and confirm the login and password survive.